The main activity's setup code carries leftovers. It looks up the root coordinator view and the scroll view into local variables that are never used afterwards. It imports classes only for those lookups, and it spells out the full package path for the loudness tab type. This adds lint warnings and noise. The file should read cleanly with no change in behaviour.

In the view setup, the code assigns findViewById(R.id.main) to a CoordinatorLayout local named mainView and findViewById(R.id.scroll) to a NestedScrollView local named scrollView. Nothing after that reads either of them, so the lookups do nothing useful and only trigger unused-variable warnings. The CoordinatorLayout and NestedScrollView imports exist only for those two locals, so I can drop them together. I am not hiding the warnings with a suppression or an underscore name, because nothing needs the views. The layout itself keeps those ids, and the other lookups stay exactly as they are.

The loudnessTabs field is declared with the fully qualified com.google.android.material.tabs.TabLayout. I want the short TabLayout name to match the other Material fields such as MaterialTextView. That only compiles if TabLayout is already imported from the Material tabs package. I still need to check that, and that no other TabLayout import would clash. The behaviour should be identical, so the existing UI tests are enough, along with a clean build with no new lint warnings.